Image drawing calls in the rendering code pass bare numeric anchors such as 20 and 24 to Graphics.drawImage. Readers must either remember what those numbers mean or rely on comments that restate it. The calls should state their anchor intent directly, as top-left or top-right, so the drawing code explains itself. Rendering output must stay exactly the same: clipped sprites, digit strips and animation frames should land in the same pixels as today.

Right now drawClippedImage in GameData calls drawImage with the literal 20, and a comment explains that this is TOP|LEFT. The digit-drawing loop uses 24, with a comment saying it is TOP|RIGHT so that destX acts as the right edge. Piece does the same with 20 when it draws icons, the offset icon, and hero animation frames. The numbers are correct, because TOP is 16, LEFT is 4 and RIGHT is 8. They are still magic values, and parts of the comments exist only to decode them.

I'll replace each literal with Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. The OR of these constants is a compile-time constant equal to the old number, so behaviour can't shift. I'll trim the comments so they no longer translate numbers but keep the geometry explanation: the source-offset trick in drawClippedImage, and the right-to-left digit layout with the value / 10^i % 10 shift. I'm not adding a local named constant, because the standard Graphics names are already self-describing.

I need to be careful in Piece. There, setClip also takes a literal 20 as a width, and that is not an anchor, so it must stay. Any other drawImage or drawString calls with numeric anchors elsewhere probably deserve the same treatment and need a look. Since this is a pure refactor, a check only needs to confirm that screens render identically, especially the right-anchored digit strips.